`loadBillers` on `EnrolledBillerListViewModel` should drive the enrolled-biller and favourite-biller states the same way the rest of the view model's helpers do. Today it writes to the underscore-prefixed backing fields and calls a loading helper, `enrolledBillerLoadCoroutine`, in a form that doesn't match the `enrolledBillerLoading()` helper. Because of that mismatch, the function doesn't line up with the view model it extends. The wanted behaviour is unchanged: cached lists publish immediately, a loading or refresh state shows during a fetch, and a loaded list or fallback message appears after it.

Right now `loadBillers` has two branches, one for enrolled billers and one for favourites. When `billerRepository` already holds a list, it publishes that list straight away. Otherwise it launches on `viewModelScope`: it marks loading on Main, fetches on IO, then re-reads the repository on Main. If the list is still missing, it publishes `NoEnrolledBillerState` or `EnrolledBillerMessage`. That message uses the `ErrorResult`'s message through `CurrencyUtils.nullIfEmpty`, and falls back to the string resource when the message is null or empty. All of these writes go through `_enrolledBillerState.value` and `_favoriteBillerState.value`. The loading step calls `enrolledBillerLoadCoroutine(viewModel = ...)`. The separate loading helper in the same package is a suspend extension, `enrolledBillerLoading()`, which takes no argument and writes to `enrolledBillerState`.

I want this function to use the same surface as that helper. Each write becomes `setValue` on `enrolledBillerState` or `favoriteBillerState`. The loading step calls `enrolledBillerLoading()` directly, which is fine because it is suspend and already runs inside `withContext(Dispatchers.Main)`. The helper itself also changes to `setValue(EnrolledBillerLoading.INSTANCE)`, so the refresh marker here should be `EnrolledBillerRefresh.INSTANCE` for consistency. I could instead widen access to the backing fields, but that would leave this extension as the only caller still reaching past the exposed state. I'd rather keep every extension going through one entry point.

Nothing about ordering or messages should change. The Main/IO split stays. The fallback text stays keyed on `no_enrolled_biller_message` and `no_favorite_biller_message`. The favourite message still carries the resource id alongside the text. A test should check four sequences. A cached list should publish directly with no loading state. A fetch that fills the repository should go from loading to loaded. A fetch that leaves the repository null should go from loading to the server message. An `ErrorResult` with an empty message should fall back to the default string. The same checks should run for favourites, starting from the refresh state.